The bottom navigation in the main screen has no top-level screens. Users have nowhere to reach their account. They cannot see their details, manage or request a card, read the FAQ or terms, or log out. A My account tab is needed in the bottom navigation. Logging out from inside the app should also take the user cleanly back to the start of the app. Right now a reload simply redraws the current screen, even when the user is no longer signed in.

Today MainActivity builds its bottom navigation from addTopLevelScreens, and that method is empty. So no item maps to any screen. reload() calls showTopLevelScreen with the bottom navigation's selected item id and nothing else. It never looks at whether the user is still logged in. If the account screen logs the user out and then asks the activity to reload, the user would stay on the home screen while signed out.

I'll register My account as a top-level screen through the existing addTopLevelScreen helper. It takes the navigation item id, the title string, the icon and MyAccountFragment::new. This keeps it in the same SparseArray of suppliers as any other tab. For sign-out, I'll put the check in reload() instead of having the fragment start activities itself. reload() reads PreferenceStore.USER_LOGGED_IN. If the flag is false, it starts SplashActivity with NEW_TASK and CLEAR_TASK, finishes, and returns. Clearing the task means Back cannot return to the signed-in screens. To do this MainActivity needs an injected PreferenceStore, which relies on BaseActivity's injection working for it as it presumably does now.

Other pieces have to come along. The new fragments, ManageMyCardFragment's module among them, need @ContributesAndroidInjector entries. The menu item id, string and drawable also need to exist. Tests should check two things. reload() with the flag false should launch the splash with a cleared task and finish. With the flag true it should still re-show the selected tab. The My account item should appear in the navigation and open MyAccountFragment.